When a new interstitial is created, or a video ad is preloaded again, the ad state flags still describe the previous attempt. The interstitial can look loaded before the new one has finished, and a new video preload still looks failed. The state should reflect only the current load attempt, so callers never try to show an ad that is not ready.

In initFullScreen I replace the interstitial with a fresh SDKManager.createInterstitialAd, but isLoadFullScreen keeps whatever the last callback set. If the old ad had loaded, anything that checks the flag thinks the new, still-loading ad is ready. The video path has the same problem: when the ad already exists and isVideoPreload is false, I call videoAd.preloadAd(), but isVideoFailed still holds the earlier failure. The doc comment even says the flags change only when a callback arrives, and that is the cause.

The simplest fix is to reset each flag at the point where a new attempt starts. I clear isLoadFullScreen before creating the interstitial and isVideoFailed before preloadAd, and let the existing callbacks set them again. I could instead check the ad objects themselves, but the flags probably have other readers, so resetting them keeps those readers correct. I'll update the comment to match, and check the other call sites that read the flags. A test should reinitialize after a successful load and check that isLoadFullScreen is false until onAdLoaded fires again, and should preload after a failure and check that isVideoFailed is false.